The order-center code calls utilcode helpers through short names like `g_2.b`, `u.t` and `u.k`. Nobody can tell from these names what they check or log, which makes the list-handling and logging paths hard to read and review. The same pattern appears across the order-center view models, the driver repository, the tab activity and other modules. The calls should use the library's descriptive utility classes instead. Behaviour must stay the same: the same non-empty checks and the same log output.

In `TripListViewModel`, `initData` and the `onItemClick` branches for `orderContact`, `orderFeedback` and the order-detail navigation all log through `u.t`. The paging result handler guards the loop over `data.list` with `g_2.b(data.list)`. The comment there says that when the check fails, the page is still reported with `data.rowCount`. Its use here and the empty-list fallbacks in `DriverRepository` together probably make `g_2.b` a "collection is not empty" test, and `u.t` an info-level log. The names are unclear, so a reader has to guess at both. That guess is the whole problem.

I'll switch to `CollectionUtils.isNotEmpty` and `LogUtils.i`. In other files, `u.k` used for exceptions becomes `LogUtils.e`. These are the library's own named entry points, so I'd rather use them than add local wrappers or aliases that would just add another layer to decode. Before swapping, I still need to confirm that `g_2.b` treats a null list the same way `isNotEmpty` does, meaning it returns false. Otherwise a null `data.list` could start throwing or be handled differently. I also need to confirm the log level is unchanged.

The same substitution has to happen everywhere these names are imported. That includes `CarpoolListViewModel`, `DriverRepository`, `TabTripListActivity`, and the Java `HomeActivity`, which also uses further helpers that map to `SPUtils`, `StringUtils`, `FileUtils` and `ZipUtils`. Tests should pin down three cases for the trip list handling: a null list, an empty list and a populated list. Each case should still produce the expected items, and the empty-page path should still report the row count.